The local variables in `formatDiskSize` are named `str` and `size2`, which says nothing about what they hold. A reader has to trace the nested branches to learn that one is the unit suffix and the other is the scaled size. They should get descriptive names so the function reads at a glance. Output must stay exactly the same.

`formatDiskSize` divides the input by 1024 up to three times. As it goes it records "KB", "MB" or "GB" in `str`, and the running value sits in `size2`. It then puts commas into the digits from the right and appends the suffix if one was set. The logic is fine, but `str` and `size2` are placeholder names. I'll rename them to `unit` and `scaledSize`, which is what they actually are. That also lines up with the existing comment about the unit staying null under 1024. I'm not rewriting the nested ifs as a loop or a table of units, even though the repeated shape invites it. Keeping this to a pure rename means the behaviour can't drift, and the result is easy to review.

Nothing outside the function refers to these locals, so no other code needs to change. If there are tests, they should still pin the edge cases. Input of 1023 gives digits with no suffix, and 1024 gives "1KB". Values that end up at four or more digits get commas, so 1024⁴ bytes gives "1,024GB". Input of 1024³ gives "1GB".